The test helper that builds the tone WAV file in GrabacionTest fills its samples with one long conditional. That expression checks the tone range twice and is hard to read. It should be rewritten so the signal shape is obvious at a glance, while the generated audio stays exactly the same.

Right now wavTono fills a ShortArray of 56_000 samples with a single-line expression. For samples from 16_000 until 32_000 it produces 8000 when it / 20 % 2 == 0 and -8000 otherwise. Every other sample is 0. The range membership is tested in both branches, so the square wave's structure is buried in repetition, and the line is long. The doc comment describes silence, then a loud tone, then silence at 16 kHz. The code should read the same way.

I'm restructuring the lambda across lines and rejecting out-of-range samples first with a single !in check. After that, the only remaining decision is the polarity of the square wave. The boundaries stay the same: 16_000 is inclusive and 32_000 is exclusive, because `until` is kept. The period of 20 samples per half-cycle is also unchanged, so every sample value should match the old output. The header bytes and the rest of the file building are untouched. Tests that use this WAV need no changes. They should still pass as before, since the audio content is identical.